The reactive pipelines in EditProfileInfoViewModel are written with cryptic single-letter operator calls and an opaque scheduler reference, such as `U`, `V`, `K0`, `s0`, `A0`, `R0`, `F`, `n`, `Observable.j` and `Tr.a_2.a()`. Nobody can tell what the chains do without a lookup table, which makes reviewing the retry, seeding and save logic error-prone. The chains should read with the ordinary RxJava 3 and LiveData vocabulary, with exactly the same behaviour. This should match how the sibling view models in the codebase are being rewritten.

Most streams in this view model are built from operators whose names say nothing. The loading stream for `inputPage` observes on a scheduler obtained through `Tr.a_2.a()`. It reports loading state, retries through `V` over `U` on the event stream, then applies `A0(1)` followed by `autoConnect`. The gender, nationality and birthday selection streams follow one shape: filter the click events, cast them, move to that scheduler, map to the value, seed with the profile's current value through `K0(... .s0())`, push text into LiveData via `n(...)`, and share with `A0(1)`. `profileToSave` is built with `Observable.j(...)` and then `R0`, `F` and `A0(1)`. The bodies are fine. The naming is the problem.

From the call sites, the meanings look consistent. `U` takes a predicate, so it is `filter`. `V` inside `retryWhen` maps each error to the retry-click stream, so it is `flatMap`. `A0(1)` before `autoConnect` is `replay(1)`. `K0` prepends another observable, so it is `startWith`. The `.s0()` on the seed source makes it end quietly if `it.gender!!` or `it.birthday!!` throws, which is `onErrorComplete`. `n(...)` on the label LiveData is `postValue`, which fits because these run on a background scheduler. `Observable.j` over several sources plus a combiner is `combineLatest`. `R0(scheduler)` is `subscribeOn`, and `F()` with no arguments is `distinctUntilChanged`. `Tr.a_2.a()` is used the same way as a computation scheduler, so I will use `Schedulers.computation()`, which needs the schedulers import. The other view models being reworked use these same replacements for the same operator names, which supports the mapping.

I considered pulling the repeated "filter, cast, observe, seed, replay" shape into a shared helper. I am not doing that here. A helper would mix a restructuring into what should be a pure rename, and it would make it harder to confirm that nothing changed in behaviour. Keeping each chain's structure, order and arguments identical means the rewrite can be checked line against line. The `retryWhen`, `autoConnect(1, disposables.asConsumer())` and `throttleFirst(500, TimeUnit.MILLISECONDS)` calls already use readable names, and they stay as they are.

Some points need care. `startWith` must take the observable overload, not `startWithItem`, because the seed is a stream. It depends on `profileInputs`, which replays from `inputPage`. `onErrorComplete` has to stay on the seed only, so a missing gender or birthday completes the seed and does not kill the selection stream. `postValue` matters: `setValue` from the computation thread would throw. The order of arguments in `combineLatest` must stay aligned with `buildProfileInput`, as the existing comment warns, so I will not touch that argument list. The `withLatestFrom(profileToSave)` on CTA clicks keeps its behaviour of dropping taps made before every field has emitted.

Beyond the operator swaps, the file needs the `Schedulers` import. I should check that nothing else in the file still refers to the old names, including `Tr` and the validation chains in `init`. Those validation chains use `observeOn(Tr.a_2.a())`, so they get the same scheduler substitution.

For tests, I want a view-model test with a trampoline scheduler override. It should check that the gender, nationality and birthday labels get their initial values from the loaded profile, and that they update on click events. It should check that a retry click after a load error resubscribes to the load. It should confirm that a CTA tap emits a profile built with firstname and lastname in the right positions. Finally, it should confirm that a profile whose gender is null does not break later gender selections.